The profile settings screen holds its three multi-select pickers (services, districts and business types) in fields named multiSelectDialog, multiSelectDialog2 and multiSelectDialog3. Nothing in those names says which list each one edits, so every preselection call, every submit handler and every edit-link listener forces a reader to trace back to the constructor and its title string. That makes it easy to wire the wrong picker to the wrong list. The fields should carry names that say what each one picks. The screen must look and behave exactly as it does now.

Right now the activity builds three MultiSelectDialog instances while setting up its views. Each has a title from resources (select_services, select_district, select_business_type), "Done" and "Cancel" buttons, and a minimum selection of one. The only link between a field and its meaning is that title. After that, the numbered fields show up far apart. They appear in the preselection code that runs from execute and again after each accepted update, in districtDialog, servicesDialog and businessTypeDialog where the model list and onSubmit callback are attached, and in the click listeners on editDistrict, editService and editBusinessType. Reading any one of those spots means remembering that "2" is districts and "3" is business types.

The fix I want is a rename only. The fields become servicesPicker, districtPicker and businessTypePicker, and every use is updated to match. That covers the field declaration, the three builder chains, the three null-guarded preSelectIDsList calls, the three places that attach the list and submit callback, and the three show calls. I am not going to merge the three setups into a helper or a map keyed by type, even though the matching builder chains suggest it. Each picker has its own submit callback that posts to a different endpoint and refreshes a different adapter, so folding them together would change structure, and this task is about readability. I am also keeping the name pattern "picker" instead of "dialog". It says what the user does with it and reads well next to the edit links that open it.

One thing I am deliberately leaving alone is the fragment tag strings passed to show: "multiSelectDialog", "multiSelectDialog2" and "multiSelectDialog3". Those are runtime identifiers in the FragmentManager, not Java names. If anything looks a dialog up by tag, or the system restores it by tag, changing them could alter behavior. I need to check for any findFragmentByTag use before touching them, and I would rather keep this change purely behavior-preserving. The comments about preselection timing, the minimum of one, and the edit link staying inert until the list loads all stay true as they are.

While mapping the names, I notice that the method which preselects business types builds its ID list and then creates a BusinessDistrictAdapter from districtData. With the new names that mismatch is easier to spot. It needs its own look and its own fix, separate from a rename, so that a behavior change does not hide inside a cosmetic one.

The same vague numbering shows up elsewhere. AskMeFragment has multiSelectDialog and multiSelectDialog2 plus two model lists, and LanguageActivity has layout1/layout2 and check1/check2. I am giving those matching descriptive names in the same pass, so the vocabulary stays consistent across the screens that use these pickers. For LanguageActivity that means English and Hindi option names, which makes its old explanatory comment about which index means which language unnecessary. The view IDs in layouts stay as they are. Only the Java-side names change.

For verification, this should compile cleanly with no remaining references to the old field names in this class. A test or manual check should confirm that each edit link still opens the picker with the right title. It should also confirm that each picker reopens with the saved choices ticked after an update, and that submitting still needs at least one pick. An instrumented test could also check that the dialogs are still registered under their existing fragment tags, which pins down that nothing observable moved.